On the work order filter screen, tapping a status tag in the third flow layout does nothing when the work order type is 1. Only type 0 records the chosen status. Type 1 orders should filter by the tapped status as well, so the filter actually applies.

The click listener on idFlowlayout3 branches on workOrdertype. For type 0 it sets UNIT_STATU from mVals3UNIT_STATU[position]. The type 1 and type 2 branches are empty, so for type 1 the tag highlights but UNIT_STATU keeps its old value, and the filter ignores the user's choice. The fix is to make the type 1 branch do the same assignment as type 0.

I could merge the conditions, but keeping the separate branches fits the existing layout and leaves room if type 1 later needs its own status array. I need to check that mVals3UNIT_STATU lines up with the tags displayed for type 1; if the labels differ, indexing by position would give the wrong code. The listener still returns false, so normal selection handling stays the same. I'll update the comment. A test should confirm that with type 1, tapping a tag sets UNIT_STATU to the matching entry, and that type 2 still leaves it unchanged.